The user-results adapter in the global search "more" screen no longer offers a users-specific setter. Its list methods now share a common name across the app's adapters. This screen still calls the old method for both clearing and filling user results, so it fails to compile. It should clear and show user search results as before.

In GlobalSearchMoreActivity, the "user" branch calls userAdpter.setUsers(null) to clear results and userAdpter.setUsers(searchPacket.getUsers()) to fill them, each followed by notifyDataSetChanged(). The adapters across the project are moving to a shared base that exposes setItems. IMListActivity's SectionAdapter, for example, extends BaseListAdapter and forwards its own setUsers to setItems. The user adapter here probably no longer has setUsers, so both call sites break.

One option is to add a setUsers forwarder to the user adapter, the way SectionAdapter does. I'd rather call setItems directly at both sites. That keeps the generic name everywhere, and passing null still means clearing. The stock and plan branches still use setStocks and setPlans. Whether those adapters are moving too still needs a look. A test should check that the user list empties on a new query and fills from getUsers() when results arrive.